The tagged-format message classes open and close nested sections by calling methods on the input and output streams under an outdated name. The stream API has settled on a different name for entering and leaving a nested section, so these callers no longer match it and need to be brought in line. This affects the war-prep lineup message and several others. Decoding and encoding must behave exactly as before. Every nested section should still open and close in the same places, and early returns on END should behave as they do today. The aim is that the project builds against the current stream API.

Today the reader in this constructor, and the helper readSecondaryInfo, call stream.beginBlock() and stream.endBlock() around each nested unit. Those units are the info section in the first case, the stage1 summary, the lineup with its size-checked list, the per-hero summary columns inside it, and, in the helper, the stage2 summary with its own lineup and summary. On the write side, writeCompact writes the 16 tag and then wraps this.info.writeCompact(stream) in the same begin/end pair. The method names are the only thing that is off. The stream types have moved to beginNested and endNested, and the sibling classes, HeroBattleDatas, RoyalTournamentResult, RoyalShortInfoExtra, AllDungeonInfo and WarRankingsRow, are being moved over in the same sweep.

The naming is probably also worth fixing on its own merits. This file leans on the word "block" for two unrelated ideas: stream nesting scopes, and Java labelled blocks such as readStage1 and readLineup, whose exit path stage1Complete tracks. A reader tracing whether an END "leaves the block" currently has to work out which kind is meant. A distinct name for the stream scope removes that ambiguity.

I am doing a straight rename rather than keeping the old methods as deprecated aliases. Two spellings for the same operation would invite mixed use in a codebase where correct pairing is the whole point. With a single name, any missed caller fails to compile instead of silently drifting. So each beginBlock becomes beginNested and each endBlock becomes endNested, one for one, with no reordering.

The edge cases here are about preserving pairing, not changing it. After the lineup case, two consecutive closes end the lineup scope and then the stage1 scope. The default branch closes only stage1. When the stream runs out after power, only stage1 is closed as well. readSecondaryInfo closes its lineup scope inside case 1 and the stage2 scope just before returning true. An END anywhere inside still returns from the constructor without the matching close, as the existing comments describe. I am not touching that control flow, only the call names, so each of those paths has to keep exactly its current number of opens and closes. A few comments, including the one in writeCompact about beginBlock and endBlock around info, still use the old method names. They need a look so they name the calls the code actually makes.

Beyond this file, every other caller of the stream's nesting methods on both ByteSource and GruntOutputStream has to move in step, or the build breaks. Alongside this, RoyalShortInfoExtra, AllDungeonInfo and WarRankingsRow pick up setVersion in place of setProtocolVersion, and WarRankingsRow switches from readFieldTag to readFieldType. Any remaining uses of those old names elsewhere still need checking.

Tests should pin down that behaviour is unchanged. A message written with writeCompact and read back should reproduce info, stage1 and stage2 with their lineups and per-hero summaries. An END met inside the info section should leave later fields at their defaults. A corrupt lineup size, like the 50 with 12 bytes left mentioned in the comments, should still throw IOException. A count of 0 should still produce an empty list, with the column loops reading nothing. The sibling classes deserve the same round-trip check, since their nesting calls are renamed too.